The dot indicator's adapter observer extends RecyclerView.c and overrides methods called a and b. The RecyclerView library we compile against probably has no such type or methods, so the class fails to build. It should subclass the real adapter data observer so dots refresh when data changes.

Today the observer extends RecyclerView.c and overrides a(), a(int, int) and b(int, int). Each one calls pageIndicator.refreshIfChanged(). The names are unclear, and they probably don't line up with anything in the androidx RecyclerView API. If so, the @Override annotations fail to compile, or at best RecyclerView never calls these methods. I'll make the class extend RecyclerView.AdapterDataObserver and rename the overrides to onChanged, onItemRangeChanged and onItemRangeInserted. The bodies stay as they are. Each still does the same refresh, so the indicator keeps not depending on which range changed. Removal and move callbacks may need the same treatment; I still need to check the rest of the class.

The same naming problem turns up nearby. ItemAdapterDelegate uses RecyclerView.x where it means ViewHolder. The layout-manager helper should extend PagerSnapHelper and override findTargetSnapPosition. Those get fixed together. To test, register the observer on an adapter, then notify a change, a range change and an insertion. Check that refreshIfChanged runs each time.